The track-list code reads and writes a song's position through accessors named as if they were about devices: the track number lives behind getDeviceType, the title behind getStoredName, and the path behind getStoredAlias. The comparator in UActivity even carries a comment warning that it sorts by getDeviceType "whatever the helper's name says", and its helper is called compareByTime. Anyone reading the sorting, selection and play-track code has to translate these names in their head. The wanted outcome is that the music model and every screen using it name things for what they are: track index, title, path, artist, duration. Behaviour stays unchanged.

Today UActivity sorts its list with a raw Comparator. Its helper, compareByTime, compares getDeviceType on two DeviceNameDecoder objects and returns 1, -1 or 0. The same getDeviceType value is used in four more places. It checks whether the reported musicIndex differs from the selected song. It goes into FrameBuilder.buildPlayTrackFrame when a track is clicked. It goes into the same builder for the next and previous handlers. So the field is plainly the track index, and the code works, but the name misleads. The comment above the comparator apologises for that, besides noting that equal indexes compare as 0.

The cleanest fix is at the source. In DeviceNameDecoder I rename deviceType to index, connectable to complete, maxLength to duration, and storedName, storedAlias and storedModel to title, path and artist. Each getter and setter follows its field, and TAG becomes the class name. Leaving the model alone and only rewriting the comments would keep the confusion for the next reader. Adding getIndex as an alias beside getDeviceType would leave two names for one value. In UActivity the helper becomes compareByIndex, compare delegates to it, and the comment says simply that tracks are ordered by getIndex ascending, with equal indexes comparing as 0. The comparison logic itself stays exactly as it is.

Because the accessors are removed rather than aliased, every caller has to move to the new names in the same change. TFCardActivity has the same sort, selection and play calls, and its compareByIndex parameters become left and right. MusicActivity's comparator is renamed the same way. MusicActivity also has two MusicManager calls whose names do not match what they do. seekTo passes its target to setSessionIndex, which becomes setSeekPosition. refreshProgress reads the track length from getPosition, which becomes getDuration. Those changes fall outside this file, and other files probably read the decoder's fields as well. The parser that fills the decoder, the adapters and MusicManager itself still need a look, so that nothing keeps calling a removed name.

All of this should be a pure rename, so a test should show behaviour is unchanged. Sorting a list of decoders with out-of-order and repeated indexes should give ascending order, with ties left as equal. Clicking a track, and choosing next or previous, should build the play-track frame from that track's index. When the reported musicIndex already matches the selected song's index, the selection should stay put.